The broadcast action and the intent extra keys that link the ad classes to their activities are typed as string literals in each sender and receiver. A typo on one side fails silently: a receiver never fires, or an extra comes back null. Both sides of every exchange should share one definition of each name, with behaviour unchanged.

In InternalPreRollVideoAd, the receiver reads the payload under the literal "ChocolateLocalBroadcastMessage" and calls equals on it. The launch path registers for the literal "com.vdopia.ads.lw.CHOCOLATE_BROADCAST" and passes "extra_chocolate_ad_request" and "extra_chocolate_ad_placement" to ChocolatePrerollActivity. The broadcast strings are repeated in ChocolateFullScreenAd and ChocolateAdActivity, and VASTPlayer and VDOBrowserActivity share the literal "extra_url". Nothing ties sender and receiver together. A mismatch causes no error. The broadcast simply never arrives, or a null payload or URL flows into an equals call or loadUrl.

I will point every use at shared names: the payload key at LVDOAdUtil.localBroadcastMessage and the action and extras at constants in LVDOConstants. VASTPlayer's log line already names LVDOConstants.URL_EXTRA, so that class seems the natural home. Each constant must hold exactly the old literal, and I still need to check the existing LVDOAdUtil.localBroadcastMessage value. Otherwise the change alters the wire format between classes. ChocolatePrerollActivity is probably the other side of the preroll extras and broadcasts, so it needs the same update. A test should send each event through a broadcast and check that the listener receives it. It should also confirm that the activities read back the extras that were put in.